Pulling down on the order list runs the refresh gesture, but nothing reloads. The listener is tied to the fragment, yet it does nothing when a refresh fires. A swipe should reload the list so drivers see current orders.

Right now OrderListRefreshListener stores the OrderListFragment and implements an interface named SwipeRefreshLayout.h_2, and it has no methods of its own. The name h_2 is unclear. Nothing reacts to the gesture, so the spinner gets no work behind it. I'll implement SwipeRefreshLayout.OnRefreshListener by name and override onRefresh. It will call fragment.presenter.setShowCompleted(false) to reload through the presenter. That reuses the presenter's reload path and avoids a second fetch routine inside the listener. One side effect is that a refresh always goes back to hiding completed orders. I think that is acceptable, but it should be confirmed.

The code assumes that fragment.presenter is set before the user can swipe. BaseView is gaining setPresenter, which probably handles this, but the order of setup still needs a look. The fragment must register this listener on its SwipeRefreshLayout. The spinner also has to be stopped somewhere once loading ends. A test should check that onRefresh calls setShowCompleted(false) on the fragment's presenter.